The custom-mode wizard's navigation directions classes declare their return types and implemented interfaces with opaque types from the h0 package. This makes the wizard's navigation code hard to read and maintain. They should use the standard AndroidX Navigation types, with unchanged navigation behaviour.

Right now CustomModeWizardGuideFragmentDirections imports h0.a_2 and h0.w_2. actionSkipInstructions returns a w_2, built as new a_2(R.id.action_skip_instructions). ActionGoToInfo, which carries a HashMap of arguments, implements w_2. These names are unclear, but from how they are used, w_2 acts as the NavDirections contract and a_2 as a directions object that holds only an action id. I'll swap them for androidx.navigation.NavDirections and ActionOnlyNavDirections. The action id and the argument-carrying class stay the same, so callers only see a clearer type.

This can't be done in this file alone. The info and step-out directions classes and the guide and step-out fragments also use w_2 and l_2. They should all move to NavDirections and Navigation.findNavController at the same time, so the types match up. A test should check that actionSkipInstructions yields the skip action id with empty arguments, and that actionGoToInfo(true) still carries its flag.